The sale-area Robolectric tests depend on a helper in the sale activities package (Staff) for logging in a staff role and for reading requests sent to the stub server. Each test also repeats its own setup code. These common steps should live in the shared test flow. Then every screen test reads the same way, and the sale tests no longer depend on a local helper.

Right now ContractOrderListActivityTest logs in with Staff.login("SCHOOL_SALE"). It fetches the pay request with Staff.sent(flow, "sales/pay").get(0), and it counts contract list reloads with Staff.sent(flow, "sales/contractList").size(). The sibling tests use the same helper, and they also repeat toast lookups through ShadowToast, next-activity launching and gallery photo setup. I'm moving these into AppFlow. Login becomes a static loginStaff. Request inspection becomes instance methods on the flow, sent(path) and last(path), because the flow already owns the stub server data. A helper that takes the flow as an argument is redundant.

One point needs care. The old code took get(0), the first request, and I'm switching to last. This test expects exactly one pay request, so the result should not change, but it is worth confirming. The count of 2 for contractList has to stay exact. It proves the list reloads after the offline payment. The other sale tests that use Staff move to the same calls at the same time. Then Staff probably has no callers left, and I need to check whether it can go.